State creation in the Compose UI code is routed through an opaque helper, `u35.r`, so a reader cannot tell from a call site what it builds or with which equality policy. The wrapper adds nothing over the Compose runtime API it forwards to. I want every call site, including the default-value supplier, to create its mutable state directly and visibly. Behaviour must stay the same, and the helper class should keep only the calls that still earn their place.

Right now `LocalDefaultsSupplier.invoke` returns `u35.r(...)` for cases 0 through 6. Those calls seed null, `qn1.Horizontal` or `Boolean.FALSE`. `u35.r` is only `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The same call appears across the settings, skip-settings, subtitle and UI-utils composables. The name tells nothing, and the class comment lumps it in with string resources. That makes the state semantics harder to review than they need to be.

I will inline the exact call at each site: `mutableStateOf` with the structural equality policy, plus the `SnapshotStateKt` import where a file lacks it. I could keep `r` and just give it a clearer name. But a one-line forwarder still hides the policy, and the runtime call already reads clearly. Inlining also lets me delete `r` from `u35`. I will drop the `derivedStateOf` forwarder `i` and the now-unused `State` and `Function0` imports too, since I expect no callers remain. That needs a project-wide search before removal. `w` (rememberUpdatedState) stays, because its cast to `MutableState` carries a caller-facing quirk worth keeping in one place.

The policy is the main risk. A default `mutableStateOf` overload would also be structural, but passing it explicitly keeps the behaviour identical. The per-index mapping in the supplier must not shift, because cases 0, 3 and 4 get null and 2, 5 and 6 get false. A test should check that each index yields a fresh state with the expected initial value, and that setting an equal value does not count as a change.